The splash screen keeps its location listener registered after the user leaves it. If no fix has arrived yet, the GPS provider stays active in the background and drains battery. Location updates should stop when the screen is paused and start again when it comes back.

Right now the activity calls requestLocationUpdates with zero time and distance, and relies on onLocationChanged to remove the listener after the first fix. onPause only unregisters uploadBootReceiver. So if the user leaves before a fix comes, the activity stays registered with mLocationManager. That keeps the provider running and holds a reference to the paused activity.

The fix is to call mLocationManager.removeUpdates(this) in onPause, next to the receiver unregistering. I'm relying on the comment that onResume asks for updates again. I still need to confirm that the request path really runs from onResume, so a returning user gets a fresh fix. If a fix already arrived, removeUpdates is called a second time, which should do nothing. I'll update the comment at the request site to say onPause can also end the updates. ProjectDetailActivity has the same pattern and gets the same change. A test should check that pausing before a fix leaves no listener registered, and that resuming registers one again.